Several comments in the card and menu tests open with labels such as "P17:", "P11:", "P10:" and "P18:", and one says "P17's bonus lines". These codes mean nothing to someone reading the test file, since nothing there explains them. I want these comments to describe the screen being tested in plain words so each test can be read by itself. Each comment should keep everything else it says, including the request numbers and the description of the expected behaviour.

The tests here are profileGeoSwitchAsksLocation, profileShowsBalanceAndInviteBonus, venueCardDatePickerChangesSchedule, the event card test and webSignInGoogleOpensGoogleScreen. Each one has a comment that starts with a short code naming a screen, for example "P17:" for the profile, "P11:" for the venue card, "P10:" for the event card and "P18:" for the sign-in page. The prose after the code already names the screen in every case except the bonus one: "the geo switch", "the venue card's date", "the event card", "the sign-in page's Google provider". So in most places the label only repeats what the sentence says, and the sentence can just begin with a capitalised "The".

The bonus comment needs a real noun to replace the code. "P17's bonus lines" turns into "The profile's bonus lines". That follows from the geo switch comment, which says the profile names the nearest city, so P17 is the profile screen. I keep the request numbers 2354 and 176 because they point to concrete recorded requests and are useful. The codes, by contrast, do not resolve to anything a reader can look up. I am not trying to invent a different naming scheme. Plain words are the clearest choice.

This only touches comments, so behaviour stays the same and no test asserts anything about it. The other test files probably use the same P-numbers, and I need to check them so the whole suite reads the same way. There, too, I only drop the code where the sentence already names the screen, and I name the screen where it does not. I should also confirm that the line wrapping still fits the project's length limit, since "The profile's bonus lines" is a little longer than what it replaces.